Visibility calls in the chat answer panel's animation listener pass raw integers (0 and 8) rather than named visibility values. This makes the intent hard to read and depends on a comment to explain it. The code should say plainly that the panel becomes visible or gone, with no change in behaviour.

Right now ViewAnimationListener sets answerLayout's visibility with bare numbers. When the animation starts, it sets 0 in both directions so a closing animation can still be seen. When it ends, it sets 0 or 8 depending on `show`, so the panel is hidden only after a closing animation finishes. A comment has to translate 0 and 8 into VISIBLE and GONE, which shows how little the literals say on their own. The values are correct, so the fix is purely about readability: I'll use View.VISIBLE and View.GONE and add the android.view.View import. A local constant or helper would only add indirection when the framework constants already carry the meaning. The numeric values are identical, so behaviour, including the show/hide ordering, stays the same. The explanatory comment can remain, since the timing note in it is still useful.

The same raw-number pattern appears in the sample play/stop listeners, the time-limit runnables and the scenario lock code. Those should be converted too, including 4 becoming View.INVISIBLE and a raw 0 flag passed to Base64.decode becoming Base64.DEFAULT, so the package is consistent. While in there, I'll drop the redundant casts in the null checks around findCachedView. No new test is really needed. If one exists, it should confirm that after an opening animation ends the layout is VISIBLE, and after a closing one it is GONE.